Listener callbacks are named inconsistently across the editor: adapters report taps through differently named methods, and the audio volume screen uses a name that clashes with the item-selection callback. We want one consistent callback vocabulary, with volume updates still reaching the screen's listener unchanged.

The volume fragment now notifies `volumeChangeListener.onValueChanged(volumeController.getFactor())` in two places. The first is right after it pushes the factor into `editorHost.getVirtualVideo().setOriginalMixFactor`. The second is in the save path. Both are guarded by a null check. Meanwhile, the adapters (AEAdapter, SoundAdapter, SortAdapter and others) report through `onItemClick` or `onItemSelected`, and those are being unified under `onValueChanged(position, item)`. If the volume listener kept `onValueChanged` too, the same name would mean two different things. So the volume callback probably takes the index-style name instead, and I update both call sites in this fragment to `onIndexChanged`.

I considered leaving the name alone and relying on overloads across interfaces, but a reader would find that confusing. Behaviour should not change: the same factor, the same null guards, the same ordering after `setOriginalMixFactor`. Every implementer of the volume listener elsewhere still needs a look. Any implementer without `@Override` would still fail to compile instead of silently no longer receiving calls. A test should check that the listener gets the controller's factor on a live change and again on save.